The entity base classes, including Ab453Base, declare each column's SQL type in the propriedades array as a bare integer such as -5, 4 or 12. Readers have to remember which JDBC type each number means, and typos are easy to miss. The declarations should name their types directly, without changing behaviour.

In Ab453Base the propriedades array builds one PropriedadeVO per column, in this order: ab453id, ab453versao, ab453banco, ab453codigo, ab453descr. Each gets a raw type code. The doc comment depends on that order, since index 2, ab453banco, holds the ab45 reference. Replacing the literals with the java.sql.Types names makes the intent readable: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR. Other base classes also use 8, which is DOUBLE, and 91, which is DATE. I am using the fully qualified names rather than adding an import, so each edit stays confined to the array and the import blocks need no merging.

This is purely a rename of the constants. The values are identical, so anything that compares these codes at runtime keeps working. I must keep the order and column names exactly as they are. The same conversion goes across every other base class with this pattern. A quick test could assert that each PropriedadeVO type equals its old literal, which would catch a wrong mapping.